When an Immunization is merged with a later occurrence via set(), an incoming record with no dose wipes out the dose value and unit we already hold. A zero dose is treated as absent, but a null one is not. Missing dose data should keep the existing dose and unit, just as it does for other fields.

Right now set(Immunization nextOccurance) checks only !BigDecimal.ZERO.equals(nextOccurance.doseValue). A null doseValue is not equal to ZERO, so the test passes and the current doseValue is overwritten with null. doseUnit is gated by the same dose test, so it is overwritten too, probably with a null or stale unit. Other fields such as routeCode, administrationCode and refusalCode already keep the current value when the incoming one is null. The dose is the outlier.

I'll add a null check to the dose condition, so that null and zero both count as absent. I'll apply the same condition to doseUnit, so the unit still follows the dose test and not its own null check. That keeps dose and unit changing together, as the existing comment intends. I'll also update the comment about null overwriting. Tests should check that a null incoming dose keeps both value and unit, that zero does the same, and that a non-zero dose with a null unit replaces both.